The playlist manager for this audio screen is out of step with the reworked Playlist and AudioService APIs. When the manager loads a cached playlist file, or expands a remote one, the result has to reach the player through the current hooks. Expanded playlists also have to keep their shuffle setting and the folder their audio lives in. Otherwise playback starts with the wrong order or the wrong file locations.

Right now the load path calls fileTask.read(this) when the file is fresh. Fresh means maxAgeMillis is zero or less, or the age falls between 0 and maxAgeMillis. It then calls AudioService.playlistLoaded(p). The expand path tells the service through AudioService.playlistExpanded(original). Playlist now has separate shuffleMode and repeatMode instead of a single mode, plus an audioFolder field. The service's hooks are now called onPlaylistLoaded and onPlaylistExpanded. So I point the load at fileTask.createPlaylist and rename the two service calls. I am not adding compatibility shims, because the rest of the code already moved.

In the expander setup I copy original.shuffleMode instead of mode. I also set expander.path from original.audioFolder so the expanded tracks resolve against the same folder. repeatMode is not copied here, and I should check whether the expanded playlist needs it too. I also need to confirm that the PlaylistExpander has a path field and that the file task has createPlaylist.

A test should cover a few cases. A fresh file triggers onPlaylistLoaded with status FRESH. A stale file only sets STALE. An expanded playlist keeps the original's shuffle mode and folder, and reports EXPANDED through onPlaylistExpanded.